Several device-manager paths misbehave. Connecting with a caller's token while the SDK owns the connection fails with ERR_INTERNAL even when the old connection could be torn down. Cancelling a bind in progress often has no effect, or blocks until the bind finishes. Checking SmartLink config errors crashes when no SSID is available. An unbind that runs out of time reports whatever result an earlier call left behind, not a timeout. Token takeover should work, cancel should stop the bind promptly, a missing SSID should report a mismatch, and an unbind timeout should report a timeout.

When the state is STATE_SDK, the token takeover path wraps disconnectToGateway in a TimeoutRunner and waits up to 5200 ms for the callback. This thread already holds the uSDKDeviceManager monitor. If the disconnect work or its callback needs that same monitor, which seems likely, the callback cannot run until we stop waiting. The wait then runs out, ERR_USDK_TIMEOUT comes back, and the caller gets ERR_INTERNAL. I will call tryDisconnectToGateway directly on this thread instead, since it returns the result synchronously. Any result other than OK still maps to ERR_INTERNAL, so the contract is unchanged. I still need to check that tryDisconnectToGateway bounds its own steps, so this call cannot hang while holding the monitor. The comment should also stop promising a single 5200 ms wait.

cancelBinding has two faults. It is synchronized, so if a bind is waiting while holding the monitor, a cancel from another thread blocks behind it and arrives too late. It also puts a new AtomicBoolean(true) into bindingStates. The bind loop probably holds a reference to the original flag object, so it never sees the cancellation. The method already fetches that flag as b, so I will set it to true in place and drop synchronized. Without the monitor, the HashMap in BindDeviceClient can be read and written from several threads at once, so I will wrap it in Collections.synchronizedMap. That covers single get, put and remove calls. Any code that iterates bindingStates still needs a look, because iteration needs explicit locking on the map.

In the unbind path, timeoutError is taken from callResult, a shared field holding whatever the last operation left there. That can be RET_USDK_OK, so a timed-out unbind can report success. It should always be ERR_USDK_TIMEOUT.

SystemUtil.getSsid can return null when there is no Wi-Fi or no permission, and the next call, netInfo.matches, then throws. I will treat null as a mismatch, so the method returns ERR_USDK_SSID_NOT_MATCHING with the existing log line. That line already formats a null safely.

Tests should cover each fix. Token takeover from STATE_SDK should succeed when the disconnect succeeds, and return ERR_INTERNAL when it fails. Cancelling during an active bind should return RET_USDK_OK promptly from another thread, and the bind should see the cancel on the same flag object it holds. Cancelling an id with no bind should still give ERR_USDK_DEVICE_IS_NOT_IN_BINDING, and a null device ERR_USDK_INVALID_PARAM. An unbind timeout should return ERR_USDK_TIMEOUT even when callResult was OK before. A null SSID should give ERR_USDK_SSID_NOT_MATCHING without throwing.